DragView keeps a private copy of the scale it was created with and exposes it through a package-private accessor, though that value may no longer be used. Remove this unused state so the drag view holds only what it needs, with visible behavior unchanged.

Right now DragView's constructor takes an initialScale, applies it with setScaleX and setScaleY, and also saves it in mInitialScale. The only reader is the package-private getInitialScale(). I want to drop both the field and the getter. The scale is still applied to the view at construction, so rendering and the starting size of the drag image stay as they are. If anything still needs the starting scale later, it can read it back from the view's own scale properties as long as nothing has rescaled the view since, or have the caller remember it.

Before deleting the getter, I need to find every caller in the package, probably in the drag controller or drop-target animation code, and update or remove those uses, or the build breaks. The constructor signature stays the same, so whoever creates DragView needs no change. No new test is needed. Existing drag tests should still pass and show that the view starts at the scale it was given.